The settings class uses names that don't match what its fields hold. In the additional settings screen, the live-area toggle is saved through setNotify, SBAS through setVibrate, and GPS frequency through getCount, which makes the screen hard to read and easy to break. The class and its accessors should be named for what they store. Settings users have already saved must still load.

Right now `SettingAdditionalActivity` holds a `Settings2`. The live-area checkbox writes `setNotify`, the SBAS checkbox writes `setVibrate`, and `loadSettings` indexes `FrequencyPicker.frequencyLabels` with `getCount()`. Each of these reads as if it belonged to a different app. The same mismatch runs through the whole class: mode constants like `MODE_SATELLITE` describe the GPS source, `isActive` holds the metric flag, and `getMinZoom`/`getMaxZoom` hold the preferred width and height. The fix is to rename the class and its accessors so each name says what the value means. In this screen that gives `setLiveArea`/`isLiveArea`, `setSbas`/`isSbas` and `getGpsFrequency`.

The private field names are the catch. `load()` reads the object back from JSON under `PREFS_KEY`, and the keys in that JSON are the field names. Renaming the fields would silently reset every stored value to its default, because `load` falls back to a fresh object whenever loading fails. So I keep the field names and rename only the class, the mode constants and the public accessors, with a class comment explaining why. `getGpsFrequency` is still used as an array index, so its range comment stays.

Every caller of the old accessors has to move over to the new names, including `AlarmDialog` and the Robolectric `SettingsTest`. In the test, toggling live area and SBAS and picking frequency 1 should read back through `isLiveArea`, `isSbas` and `getGpsFrequency`.